The smart-reply service implementation names its entry points differently from the service contract it extends. Its methods are countTokens, fetchTokenInfo, prepareEngine, generateReply, generateReplyWithInfo and generateReplyAsync. The contract calls these operations tokenize, tokenizeRequest, prepareInferenceEngine, smartReply, smartReplyWithInfo and smartReplyLegacy. Because of this mismatch the overrides no longer line up and callers cannot use the contract's names. Each entry point should carry the contract's name, and its behaviour should stay exactly as it is now. The same alignment is wanted across the sibling inference services.

Today SmartReplyServiceImpl overrides six methods of SmartReplyServiceStub, and each one only delegates to the shared helper. The plain-text token count goes to helper.countTokens. The request token info goes to helper.fetchTokenInfo with forExecution passed through unchanged. Engine preparation goes to helper.prepareEngine with the stored payload. The reply calls go to runInferenceWithIntCallback or runInferenceWithResultCallback and return a CancellationCallback. The fire-and-forget variant calls helper.runInference and returns nothing. The forwarders are built with fixed indices: ForwardingConsumer 16 with ForwardingIntConsumer 10, and ForwardingConsumer 17 with ForwardingResultCallback 6. The problem is the names only. The stub's operations are probably named tokenize, tokenizeRequest, prepareInferenceEngine, smartReply, smartReplyWithInfo and smartReplyLegacy, so the @Override methods here need those names.

I am renaming the overriding methods and not touching the helper. Several services share the helper, and QuestionToAnswer, Optimus, Proofreading and RosieRobot all call helper.prepareEngine, so renaming its methods would spread well beyond this class. Keeping the old names as extra delegating aliases would leave two spellings for every operation with no benefit. The bodies therefore stay exactly as they are, including the forwarder indices and the forExecution pass-through. The comment on the legacy method mentions generateReply by name, so I am updating it to say smartReply.

Beyond this file, the stub's declarations and every caller of the old names still need checking. The sibling service implementations get the matching renames, and one adapter, InferenceEngineAdapterE, is renamed the other way to prepareEngine for its own stub, so its contract needs a separate look. A test should call each new name and confirm that the same helper method receives the same input and forwarder indices. It should also confirm that smartReplyLegacy returns nothing while the other five return the helper's CancellationCallback.